The option strategy screen can only fill its table for some of its strategy tabs. The last-trading-day list, the leverage list, married puts, spreads, straddles and strangles have data models but no table rows, so those tabs show nothing useful. Each should render one row per strategy with the columns a trader needs: symbols with their ask or bid prices, leverage, cost, break-even points with their percentage distance from spot, days to expiry, volume, and market and risk indicators where they apply. Tapping a symbol should open that instrument, and where a chart exists the row should open it.

The fragment already builds table rows by adding views to a TableRow with its own helpers: createTextView, createTextViewPercent, createTextViewStock, createViewMarket, createViewRisk and createImageView. The existing row code uses a "-" cell when a price is missing, so I can follow that. What is missing is a row builder for each of the remaining models: OptionAssistantStrategyBuyPut, used by both the last-day and the leverage views, plus the covered, spread, straddle and strangle models. Each needs its own column order to match its table header.

I am writing one private function per table, each taking the row, a type label and the model. I considered one generic builder driven by a column spec, but the columns differ too much. The leverage view shows the option's ask inside the symbol cell and adds strike and break-even percentages against spot. The spread view shows ask on the first leg and bid on the second. The strangle view picks bid or ask depending on whether the strangle is long. Separate functions that reuse the shared helpers are easier to check against each header. Some functions ignore the type argument. I keep it anyway so every call site has the same shape.

Some edge cases decide whether a row comes out complete. roundToInt on leverageValue throws for NaN, so a bad leverage stops a row part-way through. I note that in a comment and will check where leverage is computed. String.format with "%d" needs an integer volumeValue, so the covered and strangle volume types need a look. In the last-day row, a missing bid must still add a "-" cell so the column count stays the same. The straddle row reads sellValue with a non-null assertion on both legs, so I must confirm that the straddle data source only produces legs with an ask before relying on that. For rows with a background, I apply spread.rowBackground and strangle.rowBackground only when the value is positive, because it holds a drawable resource. The married row always gets the green bottom-line background.

The strangle's leverage-or-margin column follows the fragment-wide isLong set by the chip-driven show*Data calls, not strangle.isLong, so every strangle row in one pass shows the same column kind. I capture the flag once and use that single value to choose both the format string and its argument. "%.2f" then always gets leverageValue, and "%s" always gets the formatted margin. Choosing them separately risks an IllegalFormatConversionException. Days to expiry, spot price and the base stock name come from the first or call leg, since both legs share an expiry and an underlying.

Beyond this function, the show*Data paths for these tabs have to call the new builders, and the header layouts must match these column orders. showOptionStrategyChartDialog must accept the covered, spread, straddle, strangle and buyput arguments used here. The models must expose the fields I read, such as lastSpotOfOption, strategyLabel, upperBEValue, lowerBEValue and maxProfitPriceValue. All of those need checking elsewhere in the project.

Tests should fix the number of cells per row type, with and without a bid on the last-day and leverage rows. They should check that the strangle's leverage column formats without throwing for both values of the fragment flag. They should check that the row background is set only for positive resource values. They should also confirm that a click on a symbol cell or on the chart icon calls the right handler with the right model.